In the hotel activity (HotelGJActivity), some local variables have numbered placeholder names that say nothing about what they hold. These are cityModel0 and bundle0 in the search-button branch of the click handler, and week2, date2, date3 and week3 in setHotelDataInfo. Anyone reading or changing this code has to trace each value back to learn whether it is about check-in or check-out, or about search or booking. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: same toast, same bundle keys and values, same text and tags on the date views.

Today the tv_search case reads the CityModel from tv_hotel_city's tag and calls it cityModel0. If that is null, it shows the "请选择城市" toast and returns. Otherwise it fills a Bundle called bundle0 with "checkIn", "checkOut" and "cityModel" and passes it to toPage for HotelSearchActivity. The btn_hotel case just below uses cityModel, so I think the "0" suffix is only there to keep the two names from clashing inside the same switch. In setHotelDataInfo, week2 and date2 hold the formatted check-in values and date3 and week3 hold the check-out values. The numbers have no meaning.

I am renaming rather than restructuring. I could move the search and booking branches into their own methods, which would also stop the name clash. But that changes more code than a readability cleanup needs. So I will use names that carry the meaning: searchCityModel and searchBundle in the search branch, and checkInWeek, checkInDate, checkOutDate and checkOutWeek in the date method. The btn_hotel branch keeps its current cityModel name.

The rename has to be complete and must not pair values wrongly. The check-in week must still come from DateUtils.dateToWeek, and the check-out week must still come from DateUtils.getWeekOfDateStr. Those two methods are different, and I will keep that as it is. Each view must get the same value as before: tv_hotel_dep_date and tv_hotel_dep_week get the check-in values, and tv_hotel_arr_date and tv_hotel_arr_week get the check-out values. The setTag calls and calHotelDays() stay as they are. All the renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change. The new names also must not clash with other locals in the same switch scope.

A good check is a simple behaviour check. Tapping search with no city should still show the toast. Tapping it with a city should open HotelSearchActivity with the same three bundle entries. After setHotelDataInfo runs, the four date and week views should show the same text and tags they did before.